When the server cannot be reached or sends back something unreadable, the app stays silent. On the main screen, tapping a tab such as coupons leaves the loading dialog stuck, and the user has no way to dismiss it. Failures should close any loading dialog and show the server-error alert. The current rows should stay in place.

In MainActivity the loading dialog is not cancelable, so a response handler has to dismiss it. Today onError in the "data/" request is empty, so a failed request leaves the dialog up for good and gives no message. A parse error in onResponse is only printed. The fix is to dismiss loadingDialog in onError and then show the server_error alert through ApiHelper.showAlert, using the same alert and okey strings as the other alerts. The catch branch should show the same alert. The comment there says the code after the catch still runs, so whatever cleanup happens afterwards is kept. Login, register and splash have the same silent-failure gap and get the same treatment.

I will add a test for the main screen. It launches the activity, stops the stub server and taps couponTextView. It then takes the latest dialog, waits for the answers and checks three things: the dialog is no longer showing, the alert message matches server_error, and the shown rows are still the original MATCHES. That last check makes sure a failure does not wipe the list.